The network manager's method names are inconsistent and sometimes unreadable. There are single letters such as `a`, plus a mix of `get`, `handle` and `stop`. This makes call sites hard to follow. Request methods and error helpers should have clear, consistent names that say what each one loads or does, so that callers read plainly.

In this activity, `loadFirstPage` asks the network manager for page 1 with 3 items. `loadNextPage` works out the page as `adapter.getCount()/3+1` and calls the same request with `StudentExHwStatMoreCallback`. Both calls go through `getStudentExerciseStat`. Elsewhere the manager exposes an unclear overloaded `a`, plus `handleFailure`, `getVAppConfig`, `getClassInfo` and similar names. The naming is uneven, so it is hard to tell a fetch from an error helper. I am standardising request methods on a `load…` prefix and the error toast on `showErrorToast`.

Here that means renaming the call to `loadStudentExerciseStat`. The arguments, the page arithmetic and the callbacks stay exactly as they are, so behaviour should not change. The risk lies in the other callers. Every use of the old names across activities and callbacks has to move together, or the build breaks. I still need to check the remaining callers of `getStudentExerciseStat`. A compile plus a check that paging still requests page 1, then page 3 after six rows, would cover it.